The GPX marker test compares the first marker's title, snippet and position as one string built from the position's text form. That makes it depend on how a LatLng prints itself. The test should still check the same title, snippet and coordinates (51.5, 8.25) without relying on that string format.

Right now the GpxRulesTest check on m0 joins getTitle(), getSnippet() and getPosition() into a single string. It expects the text "lat/lng: (51.5,8.25)", so it is really testing LatLng's toString. Changes elsewhere, probably a different LatLng type or a newer version of the maps library, can print the position differently. If that happens the assertion fails even though the marker is correct. The check for m1 already leaves the position out and compares only title and snippet.

I want to split the m0 assertion in two. One compares the title and snippet text, which I keep as "Ride http://b/r.gpx". The other compares getPosition() with new LatLng(51.5, 8.25) through equals. That pins the exact coordinates by value rather than by formatting. I could parse the string or compare latitude and longitude separately with a tolerance. I'm not doing either, because equals on the same literal doubles is exact and simpler. LatLng has to be imported in the test if it isn't already, and I should confirm which LatLng class getPosition() returns.